Building a structure from a blueprint has three problems. First, the "build anyway" and "free build" options are taken only from the data in the build request. They should only apply when the player really holds a blueprint with those options turned on. Second, when the build starts, the blueprint in the player's hand keeps its "visualize build" preview. Third, the follow-up work runs on the request-handling thread rather than on the server thread. This includes consuming a worn blueprint, queuing the structure and spawning the business villager. All three should behave correctly and consistently.

Right now the handler reads `buildAnyway` and `free_build` directly from `nbt`, which probably comes from the incoming request. Those values then decide two things. One is whether an obstructed area can be built over. The other is whether the structure is queued as a free build through `Blueprint.AggiungiStructureAllaCoda`. Nothing checks them against the player's actual items. The behaviour I want is that these options take effect only when a matching blueprint in the player's inventory carries the flag set to true.

For that I'll add a small helper that walks the player's inventory slots. It looks for a non-empty stack that matches `blueprint_item`, which is probably the stack described by the request, and that has a tag with the given boolean flag set. `buildAniway` then becomes the request flag AND the inventory check. `free_build` keeps its current shape: it is false when the key is absent, and otherwise it is the request value ANDed with a `freeBuildPosseduto` value I compute once, up front. I'm deliberately not dropping the request value in favour of inventory state alone. The client still expresses intent, and the server only confirms it.

The preview bug is simple. The code calls `nbt.m_128379_("visualizeBuild", false)` on the request's tag and not on the held item. That means the real item's tag is never touched and the preview stays on. I'll write the flag onto the tag of the stack returned by `player.m_21205_()` instead. The check that the held item is `ModItems.BLUEPRINT` stays as it is.

Threading is the larger structural change. This block calls `Thread.sleep(1)` in its loop, so it runs off the main server thread. Even so, it currently changes inventory contents for worn blueprints, calls `AggiungiStructureAllaCoda`, and adds the villager entity with `level.m_7967_`. I'll hand the whole success branch to the server executor reached through `level.m_7654_()`. That covers the worn-blueprint removal, the cleanup of `BlocksDataToRemove` and `NotSolidBlocksDataToRemove`, the cooldown, and the queueing. The villager spawn gets the same treatment. I'll leave the scanning and the obstruction detection where they are, since moving them would block the tick for the length of the scan.

Because `bd` is reassigned (mirroring), it isn't effectively final and can't be captured by the lambda. I'll take a final copy, `bdFinale`, right before scheduling and use that copy inside the lambda. The other captured values, such as `free_build`, `emc_active`, `posInventari`, `nbt` and the removal lists, need a look to confirm they're effectively final or at least not changed after scheduling. One edge case is that the deferred work now runs a tick later, so the player's inventory could change in between. The worn-blueprint consumption then sees the inventory as it is at that moment, which is the correct moment to mutate it anyway. Another is that `flagInInventario` accepts any matching stack with the flag, not only the held one. That is intended, because the player may trigger the build from another slot.

Tests should cover the following. A request with `buildAnyway` set, where no inventory blueprint has the flag, must be rejected on obstruction. The same holds for `free_build`, which must fall back to a normal build. When the flag is present on an owned stack, the old behaviour must come back. After a build, the held blueprint's `visualizeBuild` must be false. Worn-blueprint consumption and structure queueing should be checked to happen on the server thread without concurrent-modification errors.